Several lookups in the local database give wrong or unusable answers. Looking up an extortion call or a parameter by an id that has no row should simply say "nothing there", but it does not: the parameter lookup throws. Selecting electoral reports by send status actually filters on the report's own status, so pending reports can be missed or the wrong ones resent. Asking for the latest violence-form registration returns the oldest one. These feed the background senders and the form screen, so the results need to be correct. The data-layer tests should cover each case.

Today MpLlamadaExtorsionDbAction.selectWhereId and MpParametroDbAction.selectWhereId both call moveToFirst without checking its result and then read the columns anyway. For the parameter, the comment already admits this throws when no row matches. For the call, I want the same contract as the parameter: close the cursor and return null when moveToFirst is false. A default-filled object would be worse, because callers could not tell it apart from a real row. MpDenunciaElectoralDbAction.selectWhereStatusEnvio builds its WHERE clause on status_denuncia, even though its name and its callers (the send receiver, probably) mean status_envio. So I switch the column and rename the parameter to statusEnvio. MpFormularioVcmDbAction.selectWhereLastest orders by id with no direction plus LIMIT 1, which gives the smallest id. Adding DESC makes it return the newest row, and an empty table still yields null.

I would rather fix the queries than filter in Java or reverse a list. Each query already has the right shape and only needs a column or a direction changed. Fixing it in the SQL keeps all callers correct without touching them.

The tests need to pin down each of these. In CapaDatosTest, an existing call id still reads back its duration, while id+1 and an unknown parameter id 99 return null. For electoral reports, I insert a second report whose status_denuncia is set to the value of ENVIADA but whose send status stays pending. Selecting by send status 0 must return only that one ("Acarreo de votantes"), and selecting ENVIADA must return "Compra de votos". That combination separates the two columns. For the form, I insert a second registration with pin 1002 and check that selectWhereLastest returns it, not the first one.